In the PDF report details panel, binding the same radio buttons or checkbox a second time (for example when the panel is rebound to different settings) leaves the old listeners attached. Stale links keep pushing state into old properties and fight the new binding. Rebinding should cleanly replace the previous binding.

Both bind overloads attach a fresh listener to each component. For the radio group, it is one RadioLink per button, each keeping index i in sync with props[i] in both directions. For a checkbox, it is one Link tied to prop. Nothing removes the listeners from an earlier call. So after a rebind, a button fires both the old and the new links, and the old ones write into properties the panel no longer shows. The comment about weak registration suggests that old links may still be alive through other strong references, so I can't count on them going away.

The simplest fix is to strip any existing RadioLink or Link change listeners from the components at the start of bind, before the new ones are attached. I filter by instanceof so that unrelated ChangeListeners added elsewhere are left alone. The old links may still hold listeners on the model side through their weak registrations, and that probably needs a look. A test should bind a checkbox and a radio group twice, each time to different properties. It should then toggle the components and check three things: only the second set of properties changes, each component carries exactly one link listener, and a foreign ChangeListener survives the rebind.